The GIPHY plugin test finds bob's chat message by tapping on exact text, "bob Great set tonight". That breaks whenever the row's layout or label text changes. Tests need a way to tap a visible message by part of its text, looked up inside a named container.

Right now JoinedHang offers views(idName), screen(), tap(View) and until(...). Tests that want a chat row fall back to host.tap with a full label, which ties them to how the row's text is formatted. I'm adding textView(containerIdName, part). It walks every view with that id name, depth first, skips any subtree that is not shown, and returns the first TextView whose text contains the part. If nothing matches, it throws IllegalStateException with screen() in the message, so a failure shows what was on screen. Checking isShown first means hidden or recycled rows can't match. Matching on contains, and not on equality, lets a test use a fragment like "Great set tonight".

GiphyPluginTest then taps textView("hang_chat_messages", "Great set tonight"). It also finds the reply row by toss_type "giphy" and reference_toss_id "seed-toss-2", guarding against a JSON-null reference, and asserts meme_text after that. The test should pin both the tap and these stored fields.